The university detail screen's Seminars tab stays empty because nothing requests the university's seminars when the screen opens. The tab should list that university's seminars, fetched once its video list has loaded, so users can see upcoming events such as open days.

In AdmitsInstitutionFragment, loadCategorywiseArticlesNext requests only the video list. Its doc comment says the limit and page arguments are ignored and the call always uses "1" and "50". Nothing after it fetches seminars, so the seminar list never gets data. The loaders seem to run in a chain, each starting the next when it finishes. I'll follow that and call loadModuleWiseSeminarsNext("10", "1", univId) from the video callback. I'm not firing it in parallel from the fragment's setup. The call goes in both onResponse, after its try/catch, and onFailure. That way a failed video request doesn't also leave the seminars missing. The doc comment needs updating to say seminars follow the videos.

The test opens UniversityInfoActivity with univId "301" and req_From "partner", then waits for mobapi/Seminar/seminarsList. It selects the tab at index 5, which I take to be Seminars; that index is worth confirming. It then checks that rv_seminar shows "Tech Univ Open Day" and that the request sent university_id "301". That fixture seminar probably needs to exist in the test's stub responses.